Creating an OSL ticket request currently requires a saved payment token. If a request body has no `saved_payment_token`, or has it as JSON null, parsing fails. There is also no way to build and serialize a request without one. Some ticket flows have no stored payment method, so the token should be optional. When it is absent, the request should still parse and serialize. In that case `saved_payment_token` is written as JSON null, the same way `add_on_ids` and `coupon_code` are already handled.

Right now the generated JSON adapter for OslTicketRequestBody reads `saved_payment_token` with the non-null `stringAdapter`. If the value is null it throws `Util.unexpectedNull`. When the object is constructed, it throws `Util.missingProperty` in both the direct-constructor path and the reflective `constructor.newInstance` path. On the write side it also uses `stringAdapter`. The model property `savedPaymentToken` is becoming nullable, so every one of these spots has to stop treating it as required.

I'll follow the pattern the file already uses for `addOnIds` and `couponCode`, which are optional. That means reading with `nullableStringAdapter` and passing the local straight through in both construction paths, with no elvis-throw. Writing also goes through `nullableStringAdapter`, so an unset token appears in the output as `"saved_payment_token": null` rather than being omitted. I could skip writing the name when the value is null, but the existing comment says `add_on_ids` and `coupon_code` are always written as JSON null. Staying consistent keeps the wire format predictable for the backend. `nullableStringAdapter` probably already exists in the adapter, since `couponCode` is read as a nullable string. I still need to confirm it is declared and that `stringAdapter` is still used for other fields, such as `type`.

Edge cases are a missing key, an explicit null, and a present string. All three should now deserialize, with the first two giving null. One thing to check is whether the data class gives `savedPaymentToken` a default value. If it does, the mask and defaults-constructor path matter. Because the value is passed explicitly either way, it should behave the same. A test should round-trip a body with a null token and confirm the output contains `saved_payment_token` as null. It should also parse JSON with the key missing and with it set to null, and check that a non-null token is still preserved.